The daily sign-in screen has no test for the end of a streak: a user whose seventh check-in was already made on another device. We want to confirm that it shows the last reward on the last cell, marks the day as signed in and credits the balance once.

The sign-in tests walk through opening the screen from the mine tab and the wheel. None of them pins the boundary where the streak reaches the final cell. That is where an off-by-one could wrap the highlight back to the first cell or index past the seventh. The screen also has to work from server state alone when the check-in happened elsewhere. To set that up, I seed the server streak at 6 with `setCheckinStreak`. I log in and call `getDataManager().sign()` directly before starting `MainActivity`, the same "meanwhile on another device" approach the sibling delete tests use. This keeps the screen from doing the sign-in itself, which tapping the button would.

After tapping `continuous_sign_in`, I wait until `cells(screen)` has 7 entries. The test then checks four things: the server balance is 1060 (probably the starting balance plus the 60 reward), the gold view on cell index 6 is selected, `tip_sign_in` reads "今日签到可获得60书币", and `sign_in` reads "已签到". No production code needs to change for this test.